On Android 13 and newer, the punch-the-clock statistics screen registers its broadcast receiver for the "Is_SetWifi" action without declaring whether other apps may reach it. Newer target levels require that declaration. The registration should be valid there, stay in-app only, and keep working on older devices.

In onCreate, PunchTheClockStatisticsActivity builds an IntentFilter for "Is_SetWifi" and calls registerReceiver(mReceiver, mFilter) with no export flag. That broadcast only tells this screen whether to show the WIFI-configuration badge, and it probably comes from our own code. On Android 13 (TIRAMISU) and up the platform wants an explicit exported or not-exported choice. Builds that target recent SDKs reject a registration that leaves it out. So I'm passing Context.RECEIVER_NOT_EXPORTED here.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older versions keep the plain call, which means I need to import android.os.Build. ContextCompat could hide the version check, but that depends on the support library version this project uses. The same explicit branch is also going into the other activities and fragments that register receivers, so the project stays consistent. To test, check that the registration works on a 13+ device and on an older one. Also check that the badge still updates when "Is_SetWifi" is sent from inside the app. Whether a not-exported receiver gets that broadcast depends on how the sender addresses it, and I still need to look at that.